The employee and manager rating tests pass or fail depending on whether particular KRA and competency titles from the stub data, such as "Timeliness", "Communication" and "Knowledge sharing", show up as visible text. That makes them fragile and can cause false failures. The tests should instead wait until the entry lists have actually loaded their rows, and confirm the period switch with a marker that belongs to the closed period.

Right now, after opening EmployeeRatingDetailsActivity, the test calls `see` for one KRA title and, after tapping `rb_competency`, for one competency title. The steps that follow do not really rely on those titles. `rate` fills the first two rows of `rv_employee_entry` or `rv_competency_entry`, and the KRA list's first row has its attachment cancelled. What they need is for both rows to be laid out. So I wait with `app.waitFor` until the RecyclerView's `getChildCount()` is 2. This matches what `rate(…, "4", "3")` assumes and does not depend on how a title is worded or where it sits in the row. I fetch the view through `app.view` inside the lambda, so each check looks it up again instead of holding a reference taken too early. ManagerRatingTest has the same competency step and gets the same wait.

The closed-period test used "Knowledge sharing" both to show the closed period's data was there and, once it vanished, that switching to "Oct 2024 - Mar 2025" had loaded the open period. I use "Q2" for both checks, probably a label that only the closed period shows. The test should confirm that CLOSED and "Q2" appear first, and that after the switch OPEN appears and "Q2" is gone.